The hint and hand-parsing logic in CardParser has little test coverage for the bigger combinations. Nothing currently checks that five unconnected triples are refused as a hand, or that the hints for a triple with one kicker, a four with two singles and a plane with singles list every valid kicker choice rather than just the first. Nothing checks that a lone small joker is beaten only by the big joker and then the rocket. I want tests that fix these counts and orderings, so later changes to selectCards or parseHand cannot quietly drop or reorder hints.

CardParser exposes parseHand, sortCards and selectCards. selectCards takes the player's sorted cards plus a description of the hand to beat (a type, a value and a card count, with a trailing flag) and returns every hint as a byte array. The existing tests build raw byte arrays by hand, which is fine for five cards but error-prone for twenty-card hands. The encoding puts A at offset 0 and 2 at offset 1 in each suit of 13, then 3 through K, with the jokers at 52 and 53. So I first want a small private helper in the test. It takes game values (3..K as 1..11, A 12, 2 13, jokers 14 and 15) and suits, maps them to bytes and sorts the result with CardParser.sortCards. That way the expectations read in game terms.

For refusal I reuse the existing parse helper with an expected type of -1. The input is fifteen cards that form triples of 3, 5, 7, 9 and J. The count matches a five-triple plane, but there is no run, so parsing must reject it.

The hint tests pin exact counts, because a count catches both missing and duplicated choices. Against 333 plus one single, a hand with triples of 4 through 8 and singles 9 through K should give five triples times nine kickers, which is 45. I read this as the kicker pool being every other rank that is not the chosen triple's rank, but that needs confirming in selectCards. Against 3333 plus two singles, fours of 4 and 5 with twelve distinct singles, including both jokers, should give C(13,2) for each four. The two bare bombs and the rocket follow, for 159 in total. Against a 333444555 plane with three singles, triples 6 through 9 give two runs above 5 (6-7-8 and 7-8-9). The comment's C(9,3) per run gives 168. I should check how selectCards builds the nine candidates before trusting that figure, because the leftover triple rank probably counts as one choice. If the current code disagrees, the test has exposed a real gap and the code needs fixing rather than the number.

For the small joker, the hand is the big joker, the small joker and a 7, against a single small joker. There should be exactly two hints. The first must be the big joker alone and the second the rocket as 53, 52. This also checks the sort order of the rocket bytes. It checks that the small joker never beats itself and that the 7 never appears.

Edge cases to watch: the type codes (5, 11, 10, 2) and value arguments must match what selectCards expects. Leftover cards from unused triples or fours must not leak in as extra kickers beyond the intended pool. Bombs and the rocket must still be appended after the combination hints. No production code needs to change unless one of these assertions fails.